The totals-query result currently reports payment figures under a generic `operacion` element that carries a `tipo='PAGO'` attribute. Payments should instead appear under their own `pagos` element, so clients read payment totals from a clearly named, typed section rather than filtering by attribute.

Today the result of a totals query (`resultadoConsultaTotales`) holds an `operacion` element, and the latent TPVPC query test reads payment counts through the path `operacion[@tipo='PAGO']`. That works only by filtering on an attribute, which ties the response shape to a type discriminator. I want payments to be a dedicated child, `pagos`, in the message schema, with the same children as before: `autorizadas`, `denegadas`, `importeAutorizadas` and `marcas`. Adding a second `tipo` value would keep the generic element. A named element is clearer and lets the generated XMLBeans types expose `addNewPagos`/`getPagos` directly.

This reaches the schema, the generated bindings, the code that fills in totals, and tests. `TiposMensajeTest` needs its round-trip to use `getPagos().getMarcas().getAMEX()`. Here the XPath prefix becomes `/consultas/resultadoConsultaTotales/pagos/`. The expected deltas stay the same: 2 authorized, 1 denied, 30.50 authorized amount. That pins down that only the element path moves and the numbers do not.